The purifier detail page test is flaky. After it opens the device row, taps "+" on the fan control, switches mode, picks a timer entry or turns the device off, it waits for a fixed span of simulated time. Then it asserts on the page text, the seek bar, the last vendor op and the stored status. When the app's background work takes longer than that span, the assertions fail even though the app behaves correctly. I want these checks to wait until the expected state actually appears, within a generous limit, so the test fails only on real misbehaviour.

Right now `openRow` taps the row and calls `app.next(5000)`, then runs the app for a fixed 1500. The main test then asserts straight away on `valueTopValue`, `levelValue` and the seek bar. After each user action (the `add` click, `rb1`, the timer dialog item, `rb2`) it runs a flat `app.run(1000)` and checks `last()`, the seek bar progress, the `layer` visibility or values in the status object `s`. The offline case waits on `app.next(3000)` for `DeviceOfflineActivity`. All of this assumes the vendor calls and UI refresh finish inside those spans. When they don't, the failure says nothing about what the page actually did.

I will swap the fixed sleeps for `app.until(20000, condition)`. Each condition polls for exactly the state the following assertions check. I keep the assertions themselves, so a timeout still ends in a readable message, such as the describe or text output on the first check. I am not just raising the sleep durations: a longer sleep still fails on a slow machine and always costs its full length. Polling stops as soon as the state is there. The neighbouring add tests probably need the same treatment with the same 20000 ceiling, so the suite stays consistent. The `app.next` timeouts also go up to 20000, in `openRow` and in the offline test.

Each condition has to cover everything asserted after it, not just the first item. Otherwise the wait can end while, for example, the seek bar still shows the old value. For the `add` step the condition checks that `vendor.ops` is not empty before reading `last()`, so an empty list is not indexed. It also waits for "OP000303=3" and progress 35. The `rb1` condition waits for "OP000304=1" and mode 1. The timer condition waits for "OP000305=4". The `rb2` condition waits for "OP000302=1", the layer being visible and `switch_status` 0. Before the first checks I wait on the PM text prefix "35μg/m3", level "优" and progress 25. The humidity and temperature checks are assumed to land with those.

The short `app.run(300)` before reading the timer dialog stays as it is. The offline test keeps its `vendor.ops.isEmpty()` check. The test should still pin down the exact op strings and resulting state after each action, only without depending on timing.